The shared view helper class `L0_2` and its one-letter methods (`B`, `d`, `f`) make call sites hard to read. Its callers in the bookcase, reader, board, comment and adapter code are spread across the app. It and its methods should get descriptive names so each call site shows what it does.

Right now the bookcase screen picks the page whose `BundleFactory.sortKey` equals `L0_2.B(purchasedTopViewModel.pageSize)`. Elsewhere, `L0_2.d(value, 1)` converts sizes for spacing and margins, and `L0_2.f(parent, layout, parent, false)` inflates list items. None of that is readable at the call site. I rename the class to `ViewHelpers` and give the three methods names that match how they are used: `offlineSortKey` for `B`, `applyDimension` for `d`, and `inflate` for `f`. The signatures do not change. I am not adding wrappers, because a plain rename changes no behaviour and leaves no second name for the same thing.

Every import and call site has to move together, or the build breaks. That covers BookcaseFragment, BookcaseCallback, PageController, GridBoard, ScreenWidthLayout, the semantics lambda, and several adapters. Other callers probably exist, so I will search the whole project. No new test is needed. The existing behaviour to keep pinned is that the page lookup by sort key still picks the same page for a given pageSize.